The splash screen's view model still types its lawyer-info LiveData with the old lawyer bean. The user-info endpoint and the other view models now expose the lawyer profile type. The splash code needs to use that type so it matches the rest of the app and compiles.

SplashVm holds lawyerInfoLd as MutableLiveData of LawyerBean and imports that class from the common bean package. The lawyer data model is being renamed across modules. MineInfoService.getLayerMineInfo and the IM service's getLawyerByImToken now return ResponseBean of LawyerProfile, and MineVm parses and posts LawyerProfile. The old profile type nested inside LawyerUserInfoBean becomes LawyerProfile2, which frees the name. If SplashVm keeps LawyerBean, posting the network result into its LiveData would be a type mismatch. That is probably the case anyway once the old class goes away.

The smallest fix is to change the import and the generic argument to LawyerProfile. Wrapping or converting between two beans would keep a dead type alive for no gain. The rest of the splash fetch logic should not need edits, but I should check that nothing reads fields whose names changed. Any observers of lawyerInfoLd, such as the splash activity, also need a look so their callback types line up. A build plus a check that the splash screen still receives and uses the profile covers it.